Some parameter names in the TableManager interface no longer say what the argument means. The boolean on getBundledDescriptors reads as "includeHidden", and the deprecated rendered-table methods take a "tablename". The names should describe the actual argument, so that implementers and callers are not misled.

The TableManager interface declares getBundledDescriptors(boolean includeHidden) and the deprecated pair isTableRendered/setTableRendered(ContentEntityObject, String tablename). Judging from how the flag is intended to be used, it probably controls whether wizard descriptors are part of the bundled list, not hidden ones in general. "includeWizards" states that. The string passed to the rendered-table methods is probably a table identifier rather than a display name, so "tableId" fits better. I still need to confirm both points against the implementations.

This touches only parameter names in an interface. Java does not bind parameter names across the interface and its implementations, so signatures, return types, callers and binary compatibility all stay the same. I am not adding a new method or an enum for the flag, because that would force every implementer to change for what is only a naming problem. The implementations should get the same names for consistency. Javadoc that mentions the old names also needs a look. No behaviour changes, so there is nothing new for a test to cover beyond a normal compile.